The download progress dialog crashes or misbehaves while a download runs, because the downloaders report progress from their background thread and the dialog then changes its views off the main thread. Progress updates should reach the dialog safely from any thread, so the dialog keeps showing progress without breaking the download.

Right now DownloadProgressDialog.updateProgress touches progressBar and the other views directly whenever dialog is non-null, whatever thread calls it. The downloaders call it from their worker thread, and Android only lets views change on the main thread. So the fix belongs in updateProgress itself, and I don't have to touch every downloader. If Looper.myLooper() isn't the main looper, I post a Runnable to a Handler on the main looper that calls updateProgress again with the same arguments, and return. On the main thread the method runs as it does now. The parameters are already effectively final, so the runnable can capture them.

One edge case: by the time the posted update runs, the dialog may already be gone. The existing dialog null check still applies there, but dismissal deserves a look. A test should call updateProgress from a background thread, idle the main looper, and check the progress bar value. AppDriver.settle probably has to advance the main looper for posted work like this.